Activities declare their reporting page name with an annotation nested inside the ThirdPartyLog utility. Page-name tagging belongs with the report-log code, so every activity should use a standalone PageName annotation from the reportlog package. Page names must stay exactly as they are.

Today HistoryActivity is tagged with @ThirdPartyLog.PageName("page_history"). The same nested-annotation form appears on SongTopListActivity, UpgradeActivity, FindCoverActivity, PlayListActivity, ActSongListActivity, MyPagerActivity and SingerTopListActivity. That ties page tagging to the third-party logging helper, when it is really report-log metadata. I am moving each activity onto com.iflytek.aichang.reportlog.PageName and keeping every string value unchanged, so "page_history" stays "page_history".

I keep the ThirdPartyLog import because the class is probably still used for other calls, and I need to check that each file really still references it. The risky part is whatever reads the annotation at runtime, probably somewhere around BaseActivity. It has to look up the new annotation type and keep runtime retention, or page names silently drop out of reports. Other activities not covered here also need converting. A test should check that HistoryActivity's resolved page name is still "page_history".